Algorithm 1's control logic is fragile around deregistration and missing data. When the algorithm is switched off it can fail while deregistering all measuring cross-sections. The periodic evaluation can also hit a null entry for a key that has no collected MQ data. Deregistration should run cleanly over all registered cross-sections, and evaluation should skip keys that have no data instead of failing.

When m_AlgorithmusAktiv becomes false, the code already passes a copy of m_objekteUrsachenEinheitAngemeldet to its deregistration loop. It hands m_objekteMessQuerschnittAngemeldet directly to objekteMessQuerschnittAbmeldenLoop, though. That loop calls m_objekteMessQuerschnittAngemeldet.remove(akt) for each object it deregisters, so it changes the collection it is iterating. With a standard collection this will probably throw a ConcurrentModificationException. I'll pass a new ArrayList copy, the same pattern used for the cause-unit list one line above. Rewriting the loop to use an explicit iterator would work too, but the copy keeps the two calls consistent and leaves the loop unchanged. Inside that loop, m_messWerteAlg1.remove sits in a bare block with no synchronization. I'll make it synchronized on m_messWerteAlg1 so the removal does not race with other code using that map. Whether all other access to the map locks on it still needs a look.

In the evaluation, m_datenUeAlg1.get(keyUeung) can return null, and the debug line then calls hMda1.size() and fails. Skipping that key with continue inside the synchronized block is enough, since nothing can be computed without its data. A test should switch the algorithm off while several MQs are registered and check that all are deregistered without an exception. It should also run an evaluation for a key with no map entry.